The Excel and CSV file helpers misbehave. Exporting a CSV into a folder writes the file beside the folder rather than inside it, even when the folder path ends with a separator. Reading a workbook leaves the file held open, and reading the "first" sheet returns whichever sheet a hash order picks, not the first one in the workbook. Writing an xlsx can leave streaming temp files on disk, and an output stream stays open when writing fails. The CSV should land in its folder, the real first sheet should come back, and no handles or temp files should leak.

The CSV wrapper builds its target as `dirPath.getPath() + fileName`, and the comment says the directory must already end with a separator. But `java.io.File` normalises away a trailing separator, so `getPath()` drops the one the caller supplied. A caller passing "dir/" and "a.csv" gets "dira.csv" next to the folder. Building the path with `new File(dirPath, fileName)` puts the file inside the directory whether or not the caller added a separator. The comment has to change to say so.

`excelToMap` collects sheets into a `HashMap` keyed by sheet name, and `excelToTable` takes the first key from the iterator. Its own comment admits that hash order, not sheet order, decides which sheet is used. Switching to a `LinkedHashMap` keeps insertion order. I still need to check that the loop over sheets goes in index order, but it probably does, and then the first key is the first sheet read. I would rather preserve the workbook's order than sort the keys, because sheet names say nothing about position. The comment in `excelToTable` should describe the new guarantee. The rule that the result is null when no sheet was read stays as it is.

The same method never closes the workbook it opens, so the file stays held by the process. I will close it in a `finally` so the partial-failure path, which still returns the sheets read so far, also releases it. There is a catch: `new XSSFWorkbook(file)` probably opens the package read-write, and closing such a package may try to write changes back to the source. Opening through `OPCPackage.open(file, PackageAccess.READ)` makes close just release the file. `o` is declared as `Object` and is only ever assigned a workbook, so casting it to `Workbook` for `IOUtils.closeQuietly` works. When the extension is neither xlsx nor xls, `o` stays null, so I need to confirm that `closeQuietly` tolerates null. For xls, whether the `FileInputStream` handed to `HSSFWorkbook` gets closed still needs a look. I am not changing that path here.

`mapToExcelFile` declares its `OutputStream` inside the `try` and closes it only on the success path. Any exception from `write` leaks the stream, and the workbook is never closed at all. For an `SXSSFWorkbook`, the per-sheet temp files are never disposed either, so they pile up in the temp directory. I will hoist `os` out of the `try` and add a `finally` that quietly closes the stream and the workbook. When the workbook is an `SXSSFWorkbook`, the `finally` also calls `dispose()`. That way cleanup happens on both the success and the error path. Closing `os` again after the explicit close in the `try` is harmless. I prefer a `finally` over try-with-resources because it fits the existing shape, where `o` is declared before the `try`, and it keeps the `dispose` call next to the close.

The new imports are `LinkedHashMap`, `OPCPackage`, `PackageAccess` and POI's `IOUtils`. Nothing in the public signatures changes, so callers are unaffected apart from getting the corrected behaviour.

A test should pin down four things. A CSV exported with a separator-terminated folder ends up inside that folder. Writing a two-sheet xlsx leaves the count of "poi-sxssf-sheet" files in POI's temp directory unchanged. Reading it back with `excelToTable` returns the first sheet even when that sheet's name sorts later; inserting "b" before "a" is a good check. The file is no longer held open afterwards, which on Linux can be checked against `/proc/self/fd`. The test should also delete the directories it creates.